The image collection can add an SVG image only at its own rendered size. A caller that needs the SVG's raster at a particular width and height cannot get one from the collection. There is also no way to find an image in the collection by its identity. Both are needed so that SVG pictures can be placed at a given size and images can be looked up again.

The existing addImage(svgImage) renders the SVG to a bitmap and adds it. I am adding an overload that takes width and height and passes them to SvgDocumentLoader.renderImage. The overload rejects a null svgImage with ArgumentNullException. When rendering yields no bitmap, which happens when the document has no root element, it throws ArgumentException. The bitmap is added through addImage(bitmap) and disposed in a finally block, so it is freed even if adding fails. The new image then gets the SVG attached, and PictureFrame's new getSvgImage probably depends on that.

For lookup, PPImage's lock is changing from an ObjectUtil lock object to a Guid, so it can act as an id. findById walks imageList and compares ids only on PPImage instances. Other IPPImage kinds are skipped, and null is returned when nothing matches. Tests should cover the null argument, a rootless SVG, the attached SVG on the result, and findById for both a hit and a miss.